The order lists, and the other cached lists such as collected coupons, malls, activities and comments, keep their rows in a local database that is not tied to who is logged in. After one account logs out and another logs in on the same device, the cursor-backed lists can show the previous account's cached orders until a refresh replaces them. Cached rows should belong to the current login session, so each user only ever sees their own data.

Right now `OrdersBaseFragment` builds its `OrdersDataHelper` in `onCreate` from the activity alone. When the group-coupon controller returns a page, `mBaseDataHelper.bulkInsert(data.getResult())` writes the rows into the database, and the list reads them back through the cursor loader. Nothing in that path says which session the rows belong to, so the cache is probably shared by every account on the device.

I'll pass the current session id, read from `SharedPreferencesHelper.getInstance().getString("jsessionid")`, into the helper's constructor, and do the same for the activities, coupons, comments and shop-mall helpers. Passing it in from the fragment keeps the helper free of preference lookups and makes the scoping easy to see and to test. The helper API is being renamed at the same time (`bulkInsert` to `insertAll`, and in other helpers `getCursorLoader`/`delete` to `createLoader`/`deleteById`), so every caller has to move together. Other callers in the project still need a look. Because the id is captured once in `onCreate`, a re-login while the fragment is alive keeps the old id until the fragment is recreated. I also need to check what `getString` returns before the first login and how the helper treats an empty value. A test should insert rows under one session id and assert that a loader built for another id returns none of them.